The preference helpers on AppSettings and AppConfig all carry a trailing "2" in their names: getString2, putLong2, getStringSet2, getBoolean2, putInt2, remove2 and the rest. The suffix means nothing. It makes every call site harder to read and leaves people wondering whether some non-suffixed variant is the one they should use. Give these accessors the plain names that match the underlying SharedPreferences calls, and update every caller, including the popup dialog manager and AppContext, so the project still builds. Stored keys, defaults and behaviour must stay exactly as they are.

The popup dialog manager reads and writes its daily state through AppSettings using the suffixed accessors. markPopupBannerShown loads the "key_popup_banner_id" string set with getStringSet2. It checks "key_popup_banner_period" against the current day with getLong2. When the day has changed, it writes a fresh timestamp with putLong2 and clears the ids. If the banner is new, it stores the id back with putStringSet2. showHomePageConfig does the same kind of daily reset for "key_new_gift_coupon_period" and the "key_new_gift_coupon_day_period" bitmask through getLong2, putLong2, getInt2 and putInt2. The new-gift checks read "key_new_gift" with getBoolean2.

The need here is naming, not a behaviour fault. The "2" suffix carries no meaning that I can find in AppSettings. getInt2 just returns 0 for an empty or missing key. getString2 delegates to getStringWithDefault with "", and getBoolean2 delegates to getBooleanWithDefault with false. The setters ignore an empty key and use apply. AppConfig has the same pattern. So I am renaming the accessors to getString, putLong, getStringSet and so on in both classes, and changing every call site to match.

Another option would be to add the plain names as delegating wrappers and deprecate the suffixed ones. That would keep two names for one operation, which is the confusion I want to get rid of. These are internal helpers with no outside consumers that I know of, so a clean rename is simpler.

I need to check for overload clashes. AppSettings already has getStringWithDefault, getBooleanWithDefault and an int-with-default variant, and AppConfig has getStringOrDefault and getBooleanOrDefault. Those names differ, so the new names should not collide with anything there. I still need to confirm that neither class already declares a method called getString, getInt or getLong with the same parameters. Inside AppSettings, the array setter calls putString2 and getStringArray calls getString2, so both internal callers have to follow the rename. Beyond this file and AppContext, more callers probably exist throughout the project: login, logout, cookie clearing and others. The compiler will flag any I miss, so I will rely on a full build rather than a text search. The key strings must stay exactly as they are. Installed users keep their stored preferences, and the daily popup and coupon limits continue from whatever state they have already saved.

For tests, the meaningful thing to pin down is that behaviour did not move. An empty key still returns 0, false, "" or an empty set, and setters still ignore an empty key. A missing key still gives those same defaults. markPopupBannerShown still returns true only the first time a given banner id appears on a given day, and it clears the stored ids after the day changes. In showHomePageConfig, the day-period bitmask still resets to 0 on a new day.